The swipe-out action panels in several fragments align themselves to the right edge using a bare -1, which reads like a sentinel or a bug rather than "yes, align right". The code should state this intent plainly, with no change to where the panels appear.

Each fragment builds a LinearLayout panel whose RelativeLayout.LayoutParams call addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). For a boolean verb like ALIGN_PARENT_RIGHT, RelativeLayout reads the subject -1 as "on", because that is the value of RelativeLayout.TRUE. So the current code works, but the literal hides the meaning. A reader could take it for "no anchor" or a leftover, and may be tempted to "fix" it to 0, which would turn the rule off. Passing RelativeLayout.TRUE makes the intent explicit and keeps behaviour identical.

I could use the single-argument addRule(verb) overload instead. I'm keeping the two-argument form so each call changes only its argument and everything around it stays the same. The same pattern appears twice in RoundWarningsFragment and twice each in ParameterFragment, LocationFragment and PersonFragment. I'll update all of them together so none of the copies keeps the literal. A test should check that the panel's getRules() entry for ALIGN_PARENT_RIGHT equals RelativeLayout.TRUE and that the panel still sits flush right.